The success callbacks for socket requests give their Boolean result vague names such as `bean` and `aBoolean`. The user-delete callback in the socket user manager should give it a name that says it is the success flag. That way the toast and the list-removal branch read clearly. Behaviour should not change.

In the user-deletion callback, `onSuccess` receives a Boolean named `bean`. The name reads like a data object, not the server's success flag. The value picks the success or failure toast. When it is true, the code removes the tapped `userInfo` instance from `mUserList` without fetching the list again. The logic is fine; only the name hides what the value means. I'll rename it to `isSuccess`, the same name I'm using in the timer and countdown activities. Across those screens `deletePos` also becomes `timerPos` in the timer update path. That keeps all the `ResultCallbackImpl<Boolean>` handlers consistent.

Both the ternary and the `if` that read the parameter need the new name. The auto-unboxing stays exactly as it is: a null would still throw, just as before. This is a pure rename, so there is no new behaviour to test. Any existing check on the toast and the list removal should still pass without changes.